When building the toponym XML (the NAMES/NAME/LOV/FEATURE document) fails, for example because the toponym list is null, the code quietly returns an empty byte array. Callers cannot tell a failure from real output. Such failures should surface as a clear error that keeps the original cause.

Right now the toponym-XML builder in CVOMServerGetInfoCommand wraps all of its writing in one try block. It catches any Exception and sets xml to new byte[0]. The method's comment even documents this: any exception, including a null toponym list, gives an empty byte array. The trouble is that an empty array looks like valid, if odd, output. Whoever sends it downstream gets something broken with no hint why, and the real exception is lost. Logging and still returning the empty array would keep that silent contract, so I would rather fail loudly.

I'll keep the catch but rethrow as an IllegalStateException carrying a short message and the original exception as its cause. Then the null-list case and writer failures both keep their stack trace. The doc comment has to be updated to match. Callers that may have relied on the empty array still need a look. A test should pass a null list and assert an IllegalStateException whose cause is set. It should also confirm that normal input, and a toponym with a missing or empty mapping, still give the expected XML.